Every headless test class repeats the same setup. Each one starts the game, steps a couple of frames so the screen settles, and then casts the current screen to App to reach the HUD. PlayTest also carries its own code for touching an actor through the stage. These copies drift apart: ModesTest already uses a different frame step. The shared test helper should provide all of this, so that each test gets a settled game, its HUD and click simulation in one call.

Today startGame in HeadlessGdx runs OnStart and resizes the screen to 1050 by 630, then returns. Each caller then runs frames itself. PlayTest and PanelsTest step 2 frames at 1/60, while ModesTest steps 2 at 1/30. Each test also writes the ((App) game.getScreen()).GetGameSurface().GetHud() chain inline, and PanelsTest and ModesTest repeat that chain inside assertions. I'll move the two settling frames into startGame itself, at 1/60, so a returned game is always past its first frames. This means ModesTest gets 1/60 steps instead of 1/30 on startup. Its later seconds() calls still drive timing, but the ModesTest mode assertions are worth re-checking. A second frames call in a caller would now double up, so every start helper drops its own.

Next to startGame I'll add a static hud(Game) accessor. I'll also move PlayTest's touch logic into HeadlessGdx as touch(Game, Actor, boolean). It maps the actor's centre through localToStageCoordinates and stageToScreenCoordinates and sends touchDown or touchUp on the render thread through run. PlayTest keeps a thin private touch wrapper so its existing call sites stay the same. Imports for Vector2, Stage and App move to HeadlessGdx and leave the tests. The existing tests are the check here. PlayTest taps should still land on the same actors, and the ModesTest loop that asserts the HUD stays the same instance after five seconds should still hold.